Deactivating a licence doesn't work reliably. The deactivation request reports the device's hardware serial number, but the licence was activated for the app's own device id, so the server can't match them. The request also always goes to one fixed licensing host instead of the server used for activation. Deactivation should target the same server and device identity as activation.

Today `getOfflineDeactivationUrl` takes the serial number from `IceTakUtil.instance.getDeviceInfo().getSerialNumber()` and prefixes the path with a hard-coded base address. Activation probably goes through `LicenseActivationTask` with the device id from `IceTakUtil.mapComponent.getDropDownReceiver().getDeviceId()`. So the two requests disagree on the device and can disagree on the server. I'll read the device id from the same place activation does. I'll build the URL from `LicenseActivationTask.getServerUrl()` plus "/api/v1/deactivatedevice", because deriving it locally would let the two drift apart again. That method probably reads a configurable licensing server preference, which still needs a check. The same serial value must feed both the `deviceSerialNumber` parameter and the `h` input, in the existing order. I'll update the doc comment to say the value is the activation device id.

In `doInBackground` I'll build the client directly as `new us(caurl)` instead of calling `IceTakUtil.createHttpClient`. `us` is an unclear name, so I'll confirm its constructor accepts the URL string. A test should pin the base URL to whatever `getServerUrl()` returns. It should also check that the query carries the activation device id.